On the event detail screen, the favourite (收藏) button can stay unusable after a favourite request finishes. The screen also crashes when an event has no phone value. The button should work again after each request, and a missing phone should show as empty text instead of crashing.

The favourite request's callback has a complete() method that currently does nothing. Somewhere in the favourite flow, btn_shoucang is probably disabled while the request runs, likely to stop repeated taps. Since nothing turns it back on, the button stays dead after the first tap. complete() should run on both success and failure, so I re-enable the button there rather than in the success branch only. I still need to check where the button gets disabled, and whether the unfavourite path uses a similar callback that needs the same fix.

When the detail data is filled in, txt_cangyu is set through Html.fromHtml(info.getPhone()). If getPhone() returns null, that call can throw, so I pass an empty string instead. Other fields like getLin() only get concatenated, which shows "null" but does not crash, so I leave them as they are. A test should check that a null phone shows empty text, and that the button is enabled again after both a successful and a failed request.